Turning a page in the crop screen rewrites its picture file each time. Every quarter turn re-compresses the image, losing quality and costing disk work. The turn should be kept as an angle on the page and shown on screen, and later steps should receive that angle.

Today `RotatePageTask` decodes the page's file and turns it by -90 degrees. It then writes it back as JPEG at quality 95 over `page.filePath`, so the crop points start over. Repeated turns stack up compression loss, and each turn blocks on decode and encode. I want the file left alone. The task should add or subtract 90 on the record's stored angle (`pageCount`), keep the running value on the activity in a new `pendingCount` field and refresh `modifiedTime`. It then turns only the bitmap inside the current `CropImageView` on the UI thread, skipping this when the view or its drawable is missing.

Since the file no longer carries the turn, the activity must hand the stored angle on. When it builds each `ImageItem`, it should read `pageCount` instead of `rotation`. Otherwise later steps would ignore the turn. The angle is never wrapped and can go negative or past 360, so whatever applies `ImageItem.rotation` downstream still needs a look for that. The old early return for `currentPosition >= pages.size()` goes away, so that case needs guarding. A test should check that two left turns leave -180 on the record and the file bytes unchanged. It should also check that the built item's rotation matches the record.